The zone object we publish over RMI does not declare RemoteException on the methods that make up its remote contract. The people counter, the user limits and timeouts, the alarm and disable flags, and the notify check are all callable remotely, yet their signatures look local. That hides which calls can fail on the network, and callers holding the concrete type are never made to handle the failure. The remote methods of the zone should declare RemoteException the way our other remote interfaces do. Purely local helpers should stay as they are, and no return value should change.

ZoneRemote extends BaseLinkableObject and implements IZoneRemote. Today its getters carry no throws clause. These include isUserCounterEnabled, getMaxUser, getMinUser, the three timeout getters, getMaxZoneStayTime, the status flags such as isAlarm and isFailure, and the people methods such as size, available, getCounter and hasUnknown. Each one only reads the bean or the local counter, or delegates to getZoneStatus(). Java lets an implementation narrow the throws clause of the interface, so this compiles. But the class no longer shows which of its methods are reachable remotely. Code that holds a ZoneRemote reference, not the interface, also never learns that these calls can fail over RMI.

The rest of this effort puts RemoteException on the remote interfaces: LaresIPRemote.getLogs, FMCRemote.unlockDCS, and the setConfiguration methods on FieldControllerRemote and FieldManagerRemote. The zone implementation should follow the same convention. I will add the java.rmi.RemoteException import and declare it on the methods that probably come from IZoneRemote. I still need to check that interface to confirm the exact set, so the declarations match it and are not guessed.

I am not putting the clause on every public method. Some appear to be local helpers, and those keep their plain signatures: isZonePartialDisable, isSensorNormal, isShortCutAlarm, isSensorAutoExcluded, isOutOfOrder, isForced, isNotClosed, isEmpty, clearCounter and setSize. Marking them too would force try/catch blocks on in-process callers for no gain, and it would blur the very distinction I am trying to make visible. I also considered the opposite route, removing the clause from the interface. That would break RMI stubs, which need every remote method to declare RemoteException, so it is not an option.

The bodies stay exactly as they are. size and getCounter still return counter, and getUserIds still returns an empty array. hasUnknown is still counter > 0, and isNotify still delegates to isNotifySupportedFor. available still calls getMaxUser, which now declares the exception. That compiles because available declares it too. Within the class, I need to check that no method without the clause calls one of the newly marked methods. isZonePartialDisable and isPartialDisable both go through getZoneStatus(), so they do not call each other, but the remaining internal callers still need a look.

Outside the class, any caller typed as ZoneRemote that calls these methods will now fail to compile until it catches or rethrows RemoteException. Zone counting and APB code are the likely places, and they need a review. CompositeBioSpreadFilter shows a pattern already in use: catch RemoteException and rethrow it through Logger.getRuntimeException, where the caller's own signature cannot throw. Where a caller can declare the exception itself, that is cleaner.

For tests, the behaviour must stay the same. available should equal the maximum of 0 and getMaxUser minus the counter. getMaxUser and getMinUser should return 0 when the bean is null. The status flags should mirror getZoneStatus(). A reflective check is also worth adding: every method of ZoneRemote that overrides an IZoneRemote method should list RemoteException among its exception types. That way a future addition cannot silently drop it. The new AntiPassbackTest, which counts users entering a zone, should keep passing as a regression guard on the counting path.